ModMixListStyle1Fragment has redundant syntax noise: a cast of localListLayout.getListView() to XListView that the return type already provides, and doubled parentheses around the argument to Util.isEmpty. This is part of a wider cleanup of such redundancies. Behaviour must stay exactly the same.

In the position-restore branch, the fragment reads "prePosition" from the intent. When it differs from position, it takes the list view and calls setSelection(position + 4). The result of localListLayout.getListView() is cast to XListView before it is assigned. Dropping that cast only compiles if getListView() is already declared to return XListView, probably through a generic or a typed return. I expect it does, but I still need to check that declaration. In successResponse, Util.isEmpty((t)) has a pointless extra pair of parentheses.

Neither edit changes behaviour. The selection offset, the early return on an empty response, and the parsing and caching logic that follows all stay as they are. The sibling files get the same kind of cleanup: casts, parentheses and dead assignments. No test should need to change. A build that compiles cleanly, plus the existing list-restore and refresh behaviour staying intact, is enough to confirm the cleanup.